The lazily looked-up child views in TwoLinesButton (title, subtitle, linearLayout) currently carry a platform or nullable type from findViewById. This forces callers to handle nullability, and a missing view fails late and vaguely. The view types should be non-null, and a missing child should fail fast and clearly.

Right now title, subtitle and linearLayout are lazy delegates that call findViewById with a type argument and return whatever comes back. Depending on the SDK's nullability annotations, that result is either a platform type or a nullable TextView or LinearLayout. With a stricter annotation, every use site would need a safe call or an assertion. I'd rather state the invariant once: these views come from the button's own inflated layout, so they must exist. Adding a non-null assertion inside each lazy block gives the properties a non-null type and makes a missing id throw on first access.

I could use requireViewById instead, but it needs a newer API level, so I'm staying with findViewById. The button field is assigned differently and needs no change. Other files probably get the same treatment, so I'll check their findViewById call sites too. A simple inflation test should confirm that reading the title and subtitle text doesn't throw.